When events are uploaded during team sync, the check for the update-event result looks for a hard-coded result name rather than one built from the UPDATE_EVENT method name the call itself uses. If that method name changes, every event counts as missing a result. The check should follow the method actually called.

In the event upload loop, each event goes through soapWebServiceCalls.updateEvents and then soapCallDate with UPDATE_EVENT. The response is then checked for the literal "updateGameEvent2Result", and parsedErrorNumber and parsedError parse after "updateGameEvent2Result=". The check and the call are tied to the same operation but do not share a name. So if UPDATE_EVENT is changed or differs from that literal, the contains check fails. The response then counts as a missing result and the loop stops. I build the key as UPDATE_EVENT + "Result" in all three places, which is probably the convention other result checks in this class follow. The existing comment describing the literal match also has to go.

The "0~OK" success check does not change. A test should feed a response containing UPDATE_EVENT + "Result=0~OK" and assert the event lands in eventList. It should also give a response without that key and assert the loop stops.